The Hilt base activities, the splash one among them, still refer to the AndroidX lifecycle, activity and data-binding APIs by short, opaque names: a binding bound `v_2`, a factory type `b0_2`, and calls such as `r(...)`, `d()` and `e()`. Nobody can tell what these classes hook into, so maintaining or reviewing injection and ViewModel setup is guesswork. Every generated activity base should use the real framework names, and its behaviour should stay exactly as it is today.

Right now Hilt_SplashActivity bounds its binding parameter by `v_2`. Its constructor registers an `ActivityInjector` with id 21 through `r(...)`. It overrides a final `d()` that returns a `b0_2` by wrapping `super.d()` in `d_2.g0(this, ...)`. When the saved-state holder's `q()` is true, it assigns the holder's `b` from `e()`. These are the binding base class, `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` returning a `ViewModelProvider.Factory`, and `getDefaultViewModelCreationExtras`. The factory wrapper helper sits behind `Lg.d_2`, and I'm moving it to a readable `CalendarPreferences.getActivityFactory`.

I want to rename in place and not restructure. Each override keeps the same body, only with real names. The `q()` guard stays exactly as it is, so a holder that fails the check keeps its old `b`. The injector ids stay per activity: 21 here, with 20, 22, 19 and 16 in the siblings. The same edit has to go into every generated base: SolarTerms, VerifyAccount, Registration and the region-info activities. Otherwise the factory override would split across two method names, and one of the two would stop overriding anything. `BaseActivity` and `YunoCalendarBaseActivity` probably need a look to confirm their `super` calls resolve to the renamed framework methods.

For tests, I want to check three things for each activity. The default factory should come from the wrapper around the superclass factory. Injection should fire once, when the context becomes available. The creation extras should reach the holder only when `q()` is true.